Three things in the setup wizard need fixing. When a trusted server name is rejected, the message should say which characters a server name may not contain, not that it may hold only letters. When leaving the IP address exclude step with both address lists empty, an interactive user should be asked before restricted logins are turned off; only a silent run should turn them off without asking. Restricted logins must stay on when either list has an entry. Finally, the screen after installing must not offer Back, so the install can never run a second time in one session.

Right now `IPAddressExcludePanel.execute` calls `loadConfig()` and then checks whether the exclude model is empty and the `includeNameSize` system property is "0". If both hold, it finds `ipRestrictedLoginsBean` and sets restricted logins to "false" without asking. Its comment says this mirrors `queryExit`, which has the same condition. The problem is that this also happens in console and Swing runs, where a person is present and `queryExit` could ask them to confirm. So I am adding one guard: `getWizard().getUI() == null`. A silent run has nobody to confirm, so it keeps the automatic switch-off. Interactive runs leave the decision to `queryExit`. I am not deleting the silent path, because without it a silent install with empty lists would keep restricted logins on with nothing listed.

The condition requires both lists to be empty, so a single entry in either list keeps restricted logins on. I am renaming the console test to `restrictedLoginsTurnOffOnlyWhenBothListsAreEmpty`. Its first run keeps both lists empty, answers the prompt, and still expects "false". Its second run adds 10.9.9.9 to the exclude list and expects `ipRestrictedLoginsEnabled` to be "true" and `ipExclude` to be "10.9.9.9". I need to check that the console input in the first run still lines up now that a confirmation comes up, and that `queryExit` really asks in the console UI.

The rejection text for a trusted server name is changing to "A server name may not contain any of these characters". "bad name!" must still be refused. The console test and `SwingTest` both look for the message, so both switch to the new prefix. The validation code itself is in another file and still needs a look to make sure its rule matches the new wording.

After the install, the final screen should not offer Back, because going back there could start the install again. In `wholeInstallPrintsTheSummary`, the answers after the summary change to fit the new screen flow. I am adding an assertion that "Setup Session Beginning" appears only once in the log, by comparing its first and last index. That catches a second install run even if nothing else looks wrong.